Two static helpers in UtilsMe name their long parameter m_lIdx: setMiantimoshiYonghu, which adds a user index to or removes it from the stored list, and isSetMiantiFalseByUserIdx, which checks that list for an index. The m_ prefix normally marks an instance field, so readers may expect the value to come from object state when it is really a plain argument. The parameter should be named like an ordinary local argument so the helpers read clearly. Behaviour and signatures for callers stay exactly as they are.

Both methods are static and take the user index as a long parameter. setMiantimoshiYonghu reads the "_miantiimoshi_user_list" JSON array from SharedPreferences. When adding, it returns early if the index is already present, otherwise it appends the index. When removing, it drops the first matching entry. isSetMiantiFalseByUserIdx walks the same array and returns true on a match. The parameter's name, m_lIdx, uses the member-field prefix. A static method has no instance to draw a field from, so the name misleads anyone reading or searching for a real m_lIdx field elsewhere in the class.

I'm renaming the parameter to lIdx. That keeps the type-hint prefix style used across the code, as in strJsonUserList and jArrUser, and drops only the misleading m_. I'm leaving the method names, the preference key spelling and the control flow alone. Changing any of them widens the scope, and changing the key would orphan lists users already have stored. Parameter names are not part of the Java call signature, so no caller has to change. I still need to check that nothing inside these bodies depended on shadowing a real field named m_lIdx, since a missed reference would silently bind to that field instead of the argument.

Every use inside both bodies has to move to the new name: the duplicate check, the append, the removal comparison and the lookup. Tests that exercise add, duplicate add, remove and lookup should pass unchanged. That includes the empty default "[]" and the catch path, where a parse failure makes the lookup return false.